The mail queue DAO's queries no longer match the database schema. The mail queue entity and the other queue and parcel DAOs are moving to default table and column names, but these queries still target mail_queue and its snake_case columns, so Room cannot verify or run them. Also, updating a mail's retry counter writes to tries_limit instead of the try count. Bring the mail queue queries in line with the schema.

Every query in MailQueueDao names the mail_queue table. The entity probably no longer declares a custom table name, so Room now uses MailQueueEntity as the table name, and these queries would fail at compile time. The worse issue is in updateTriesCounter. It writes the incoming tries value into tries_limit. Even with the old names, that overwrites the retry limit rather than recording how many attempts have been made. I am pointing it at the tries column, which is what the method name and its parameter describe. The image and request queue DAOs already update a tries column in the same way. The insert methods take List<MailQueueEntity?>. Room cannot insert a null row, so I am tightening them to non-null elements, as the other queue DAOs do. That means callers passing nullable lists still need a look.

I am renaming in place rather than adding @ColumnInfo or a tableName to keep the old names. The sibling DAOs are all moving to entity-class and property names, so one naming scheme across the database is simpler. The getQueuedMailStream KDoc mentions the table name, so it gets updated too. Whether existing installs need a migration for the renamed table still needs a look. A test should insert a mail entry and call updateTriesCounter. It should then check that tries changed and the limit did not. It should also confirm that wipe and deleteEntry remove rows.